When flight tracks are shown on the ADS-B radar map, switching the track display off and on again makes each plane's track grow. Every time the tracks are redrawn from the already-fetched paths, one more point is added, even though the planes have not moved. The same data should produce the same track each time it is drawn, however often the user toggles tracks. The cached path should stay exactly as it was fetched. A regression test should cover repeated off/on toggling with the planes held still.

In AdsbPlaneModel, the draw step takes the path list for a plane and appends the plane's current position. It does this only after checking that the marker is still visible and that canShowTrack() allows it. It then hands the list to markerFactory.createOverlay. The existing comment already admits the problem: the appended point goes into the same list object held in pathMap. So each redraw from the cache mutates the cached path, and the track gains a point per toggle. Probably it also skews whatever age or freshness logic relies on that cached list.

The fix I want is to append to a fresh copy of the path, so pathMap keeps its own points. I could instead strip the trailing point before re-adding it, or store the plane position separately in the cache. Both are more fragile than a copy. Stripping has to know whether the last point came from the plane or from the server. A separate field would touch every reader of pathMap. A shallow copy is cheap here because the list holds only position objects. It leaves the cached entry, and anything keyed to it, untouched. I'll rewrite the comment to say the point is appended to a copy.

For the test, I build a MapView with a fixed size, point the camera at the area, and set the BaseApplication context by reflection, because the track colours are read through it. I enable tracks and subscribe, then assert that some track is drawn. Then I pause the socket client so the planes stay put. I toggle tracks off and on three times and count the Polyline points each time. The counts must all be equal.

Counting needs care, because drawing is asynchronous. The helper polls AMap's overlay snapshot by reflection every 100 ms, for up to 150 rounds. It accepts a count only after more than 40 rounds, and only when the count is non-zero and unchanged since the previous round. If the count never settles, it returns 0. That should keep a half-drawn state from passing as stable.